The screen-size categories are being extended beyond small, medium and large, and the gallery sizing code no longer covers every category. Gallery dimensions should still work for any size category, falling back to the ordinary small/medium sizing so the build passes and layouts stay sensible.

GalleryDimensions uses `when` expressions over `sizeScreen`, a SizeTranslate, with branches only for SMALL, MEDIUM and LARGE. The first returns 12f for all three. The second divides `widthScreenDp` by 1.6666f, and for LARGE halves that result. Other work probably adds a new SizeTranslate value, or otherwise makes these three branches incomplete. Because both `when` blocks are used as expressions, they must be exhaustive, so the code stops compiling until every case has a result.

I could add a branch for the new value by name. Instead I am adding an `else` fallback, so any further categories also get a result without touching this class again. The catch is that a future size will quietly get default sizing instead of a compile error. The fallback matches SMALL/MEDIUM, 12f and width divided by 1.6666f, not the halved LARGE value. Other `when` blocks over SizeTranslate elsewhere still need a look. A test should check that SMALL, MEDIUM and LARGE return the same values as before, LARGE still halved, and that any other category gets the unhalved width.